The analytics dashboard test only checks a freshly opened screen. It should also prove that the filter and the driving time and fuel figures for trans1's two vehicles over 10-12/12 still work after the screen is rotated and the activity is rebuilt. Otherwise a lost filter after rotation would go unnoticed.

Right now analyticsDashboardShowsDrivingTimeAndFuel takes the activity that drawerScreen returns for trans1 and works on it directly. It reads the filter binding through filterOf, sets the from and to dates, and checks the results. Nothing in it exercises a configuration change, so a dashboard that loses its filter fragment or binding on rotation would still pass. I want the same checks to run against the activity the system rebuilds.

I plan to keep the drawer navigation so the intent is realistic. Then I build a fresh activity from that activity's class and intent with Robolectric, call setup and recreate on it, and run the existing filter steps on the recreated one. That seems simpler than adding rotation handling inside drawerScreen, which other tests probably share. The risk is that filterOf might return a binding left over from before the recreate, so the test has to prove the dates and results come from the rebuilt screen. I will also update the doc comment to mention the restored filter.